PillStateTypeDeserializer reads the pill's state and its data from the JSON object through a member called `z`. That name is unclear and does not read as Gson's JsonObject lookup. The deserializer should fetch both fields through the standard JsonObject accessor so the code reads, and builds, against plain Gson.

The deserializer takes the JsonElement as a JsonObject and reads the string under PillConfig.STATE. It then uses that same string as the key for the data element. That element goes through gson with PillStateDataTypeToken's type, and the result is wrapped in PillConfig(stateType, data). Both lookups call `z` on the JsonObject. I can't tell what `z` is meant to be, but in context it can only mean a keyed member fetch. Gson's JsonObject offers that as `get(memberName)`, which returns null when the key is absent.

I'll replace both calls with `get` and leave the logic alone. The null-safe chain stays. A missing key or an unknown state still yields null data while the state itself is kept, as the existing comment says. I should check that no other code leans on a `z` extension.

A test should pin down three cases: a normal object returns the right state and data, an unknown state gives null data, and a missing state key still deserializes without throwing.